The playlist manager service still calls the storage and expander classes by their older method names. Storage is read and written with read/write, and its state is checked with isReading, isWriting and hasFailed. The expander is checked with isPreparing and isExpanding, and its result is turned into a playlist with toPlaylist. The Playlist.Storage and expander classes now use a single shared vocabulary, and the other playlist managers are being moved onto it. This manager should do the same so it builds again. Loading, saving, cancellation and the age check must behave exactly as they do now.

Right now this manager talks to Playlist.Storage through read, write, isReading, isWriting, hasFailed and toPlaylist. It checks the expander through isPreparing and isExpanding and finishes an expansion with toPlaylist. The sibling managers are being renamed onto one set of names: load, save, isLoading, isSaving, isFailed and getPlaylist on storage, and isPending, isRunning, expand(...).build() on the expander. So the cause here is plain API drift. This file uses names that the shared classes are settling away from, and it probably no longer compiles against them.

I am only renaming calls one for one. I am not adding wrappers or restructuring anything, because the logic is correct as it is. Cancellation still spares a save in progress: storage is marked StorageState.CANCELLED only when the status is not SAVING and a load or save is under way. The expander is cancelled whatever the status. The load path still takes the current time before load, so time spent reading does not count toward the age. It still returns null when the storage is cancelled or failed, and FRESH is still set only after the age check passes. I need to be sure isPending means the same early phase that isPreparing covered. If it doesn't, an expander that has not started yet could escape cancellation. I also need to confirm that getPlaylist takes a context just as toPlaylist did.

Other code that uses these classes, in files I haven't checked yet, may also still call the old names, so I should grep the project for them. Tests should pin down four things. A load that is cancelled or failed returns null. A save in progress is not cancelled while the status is SAVING. The expander is cancelled both when pending and when running. A successful load sets FRESH and passes the playlist to AudioService.onPlaylistLoaded.